Our RecyclerView adapters built on BaseRvAdapter still use the older hook names createHolder and bindHolder, and the old holder base class BaseViewHolder2. RvRoomBroadcastAdapter and its sibling adapters need to follow the base adapter's current contract so they compile and keep rendering items as before.

Right now RvRoomBroadcastAdapter overrides createHolder to inflate item_rv_room_broadcast and wrap it in its ViewHolder. It overrides bindHolder to fill each row from data.get(position), dereferencing getRoomOwner() directly. Its ViewHolder extends BaseViewHolder2. The same pattern repeats across the chat, emoji, family, tag and mention adapters. BaseRvAdapter is moving to createItemViewHolder, bindItemViewHolder and BaseViewHolder as the names subclasses override. I still need to check the base class itself. These @Override methods only compile if the base declares the matching names. I could keep the old names as deprecated forwarders, but a plain rename across every subclass is simpler, and leaving the old names in place would mean two ways to do the same thing.

The method bodies stay as they are: the inflation, the binding, and the null-unsafe owner lookup are all untouched, so this is a pure rename. Every other BaseRvAdapter subclass must be updated together, or the build breaks. That includes any code that calls BaseViewHolder2 or the old hook names directly. A test should check that the room broadcast list still inflates and binds its rows, including the head icon set from the owner's head and headFrame.